The end-ride screen file no longer compiles against the current design-system and build-config APIs, which blocks the module from building. Its button calls pass the size argument under a name that `ThrottledLuupButton` does not take; it should be `buttonSizeProperty`. The review-manager setup reads `Constants.isProductBuild` as a property, although sibling screens call it as a function. The banner aspect-ratio constant is also declared above the two constants it divides, with a comment defending that order. The screen should build and behave as before, with readable constant declarations.

Right now the two `ThrottledLuupButton` calls in `ButtonSection`, the feedback button and the close button, pass `sizeProperty = LuupButtonDefaults.buttonSizePropertyLarge()`. Sibling screens are being aligned on `buttonSizeProperty` and `colors`, so that is probably the button's real signature, and `sizeProperty` will not resolve. In `ReviewManagerContent`, `Constants.isProductBuild` is used without parentheses. Elsewhere it is called as `isProductBuild()`, so it is a function and the bare reference will not type-check as a Boolean in the `if`. Both are compile errors rather than behaviour bugs, so the fix is to match the call sites to the existing APIs, not to add overloads or aliases in the design system.

The banner constants are a readability problem. `BANNER_IMAGE_ASPECT_RATIO` comes before `BANNER_IMAGE_HEIGHT` and `BANNER_IMAGE_WIDTH`, and its KDoc argues that a const may refer to consts declared later. Whether or not that holds, it makes the reader jump around. I'll declare height and width first, then the ratio, and trim the comment to the arithmetic, 335 / 160 = 2.09375. The values and the width-over-height order stay the same, so the banner renders identically.

Nothing else in the file needs to change. The colour arguments already use `colors`, and the rest of the review flow keeps its logic: production builds use `ReviewManagerFactory.create(context)`, other builds use `FakeReviewManager`, and both are remembered across recompositions. The real check is that the module compiles. A preview or screenshot test of the button section could also pin the large size and primary/secondary colours. Other callers of `ThrottledLuupButton` and `isProductBuild` across the project still need a look for the same stale names.